The client property `dispatcher` and its class `ResumeContext` have misleading names. The object is passed as the cancellation callback to each listener's `continuation.resume` and shuts the gRPC channel down when a call's coroutine was cancelled. It is not a coroutine dispatcher. The names, and the listener comments about "resuming on the client's dispatcher", should say what the object actually does.

Right now `AdbazClient` exposes `val dispatcher = ResumeContext(this)`. `ResumeContext` is a `(Throwable) -> Unit` whose doc says it shuts the client's gRPC channel down when a call's coroutine was cancelled before the listener resumed it. Every listener passes it as the second argument to `continuation.resume`, which is the onCancellation handler, not a context. `ReportEventListener`, `InitResponseListener` and `GetAdsListener` all do this. The name "dispatcher" makes readers think results are delivered on some thread, and the KDoc on `ReportEventListener` and `InitResponseListener` repeats that wrong claim.

I'm renaming the class to `ChannelShutdownHandler` and the property to `shutdownHandler`. I'm also dropping the "on the client's dispatcher" wording from the listener comments. Behaviour doesn't change: same handler instance, same resume calls in every catch branch. Every reference to `dispatcher` has to be updated, and other callers probably need a search too. Existing tests should pass unchanged. It's worth having one that checks a cancelled continuation still triggers the channel shutdown.